The option-click handlers in ExerciseAdapter keep the result of getCorrectAnswer() in locals named answer0, answer1 and answer2. Those numbers mean nothing and make the three paths look like they deal with different answers. Readers should be able to see at once that each path reports the correct answer to the callback, and behavior must not change.

There are three places in ExerciseAdapter that call getCorrectAnswer(), store the result in a local, and then pass it to callBack.onClickFinished before notifyDataSetChanged. Two are inside click handlers that pass the tapped position and view. The third passes position 0 and a null view because no single row was tapped. The locals are named answer0, answer2 and answer1. The numbers follow neither the order of the code nor any index, so they suggest that the paths differ when they all hold the same thing. I am renaming all three to correctAnswer. Each one is declared in its own block or method scope, so sharing one name causes no clash.

I am keeping the call order exactly as it is. The existing comment says getCorrectAnswer must run before notifyDataSetChanged, because with a single correct option it marks the question confirmed. Nothing else moves, and the arguments, including answerStatus and getAnswerFlag(), stay the same. This is a pure rename, so no new test is needed. The existing behavior of confirming after one tap and then ignoring later taps should still hold.